The deposit and withdraw history adapters only accept concrete ArrayLists of their own row type. Callers that hold a plain or mixed list cannot hand it over without copying or re-typing it. Both adapters should take any list and still render deposit and withdraw rows correctly.

Right now DepositHistoryAdapter requires an ArrayList<DepositHistoryList>. onBindViewHolder reads depositList[position] and fills in the amount, the txnId (falling back to orderId) and the IST-formatted createdAt. WithdrawHistoryAdapter has the same restriction on its withdrawList, and its onItemClick defaults to a no-op. The constructor type is what stops callers from passing a read-only List or an untyped collection. So I'm widening the parameter to List<Any> and casting to DepositHistoryList at bind time. I'm not adding generics or a sealed row type, because the other adapter gets the same treatment and the two should stay consistent.

The cost is that a wrong element type now fails as a ClassCastException when the row binds, not at compile time. Callers still need a look to make sure they only pass the expected models. A test should bind a list of DepositHistoryList and check that amount, transaction id and date render the same as before.